The chat details screen has three problems. When the cached IM record for the chat is missing, tapping the pin-to-top or blacklist toggles still flips the state even though there is nothing behind it to update. When the screen opens, the blacklist toggle always shows off, even if the contact was blacklisted before; only the pinned state comes back from the cache. If deleting a friend fails, the dialog just closes and the user gets no message. The toggles should reflect the real cached state and not act without it, and a failed delete should tell the user why.

Today, saveDataBase loads imVo from BookUserCache using the chat id. If the record exists, it copies placedTop into isOpenTopChat and calls isOpenTopChat() when it is true. It never reads blackList, so isOpenJoinBlacklist stays at its default and the blacklist switch shows off on every visit. I'll use the same pattern for the blacklist: assign imVo.blackList to isOpenJoinBlacklist and call isOpenJoinBlacklist() only when it is true, so the visuals match the pinned case. I'll also update the comment to name both fields.

In the click handler, the cl_top_chat/iv_top_chat and cl_join_blacklist/iv_join_blacklist cases flip their boolean first and then work with the cached record. The pin case saves the state into the local ImVo. When imVo is null (no cache entry, which saveDataBase allows), that work has nothing to operate on. The simplest fix is to break out of each case before touching the flag when imVo is null. The tap then does nothing and the UI stays consistent with the absent cache. I'd rather not create an ImVo on the fly, because I don't know which other fields subscribers expect to be filled in.

In the deleteFriends onError callback, the code builds an err string that it never uses and dismisses showDeleteDialog. I'll add a toast that shows desc, falling back to the numeric code when desc is empty, since the SDK may return a blank description. Tests should cover four things: a cached record with blackList true opens with the blacklist switch on; with no cached record, tapping either toggle leaves the flags unchanged and does not crash; and a delete error produces a toast with desc, or with the code when desc is empty.